When a network request in the driver order detail screen fails, for example because there is no connection, nothing visible happens. The error is only logged, so the user gets no feedback. Each failing request on this screen should show an error toast telling the user to check their internet connection.

OrderDriverDetailActivity makes three Rx calls through the repository. Each error consumer only calls Timber.wtf(it), so a failed request looks to the user like the button did nothing. The same silent pattern appears across the app. I'm fixing it consistently: each error branch gets a Toasty.error toast with the shared R.string.chk_internet message, LENGTH_SHORT, and the icon flag set to true. That matches the existing Toasty.error style used for server-side messages. I'm adding the toast next to the Timber call rather than replacing it, so the logging stays. I'm keeping it inline in each lambda and not adding a shared helper in BaseActivity, to stay in line with the other screens.

The lambdas run on the main thread because observeOn(AndroidSchedulers.mainThread()) is already in place, so showing a toast there is fine. I still need to check that this file imports Toast and Toasty; some sibling files need those imports. A test should confirm that a forced network error on each of the three calls shows the chk_internet toast.